The logout button in the progress screen and the login flow refer to the Firebase UI auth helper through an unclear name, `d.c.a.a.e_2`. The code should use the library's readable public API instead, so both flows stay understandable and maintainable while sign-out behaves the same.

Right now the logout click handler in ProgressFragment gets its helper from `d.c.a.a.e_2.b()` and then signs out of Firebase, Google and Facebook together. The login listener uses the same helper type to build its provider list and launch sign-in. These names say nothing about what they are, and the Twitter provider there is assembled by hand with Bundle keys and a provider-ID check. I'm moving the login listener to `AuthUI.IdpConfig` builders and `AuthUI.getInstance()`. For that to hold together, the logout side needs to use `AuthUI` too.

In this file that means importing `com.firebase.ui.auth.AuthUI` and getting `authHelper` from `AuthUI.getInstance()`. The calls on `authHelper` after that probably also use short method names. I still need to check whether they line up with AuthUI's public methods, such as the sign-out call, or need renaming. The `b.a0.t` import still has to be checked for whether anything uses it. A test should confirm that tapping logout signs the user out and leaves the app in its logged-out state.